The brand checks in DeviceBrand call a helper, u4.s_2.J, whose name and extra trailing arguments say nothing about what it does. The rest of the app is moving to the standard Kotlin and Flutter classes, so these checks should too. Vivo/iQOO and Xiaomi/Redmi/POCO detection must keep giving the same answers.

Today isVivo and isXiaomi test brand and manufacturer against lowercase literals through u4.s_2.J(value, literal, false, 2, null). The name is unclear. The arguments read like a substring match with ignoreCase false, followed by a defaults mask and a marker. MainActivity is already dropping its home-made wrappers (NullChecks, Maps, StringMatching) for kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.text.StringsKt. So I'll call kotlin.text.StringsKt.contains(value, literal, false) directly instead of keeping a second, opaque route to the same stdlib behaviour.

Passing ignoreCase explicitly means I call the plain three-argument overload rather than the defaults-mask form. The match stays case-sensitive. That only works because manufacturer is lowercased with Locale.ROOT, and brand probably is too; I should confirm that, since a mixed-case brand would otherwise miss "iqoo" or "poco". Any other callers of u4.s_2 still need a look before that class can go. A test should feed brand or manufacturer values such as vivo, iQOO, Redmi, POCO and Xiaomi, plus a non-matching brand, and pin both the true and false results of isVivo and isXiaomi.